Two local names in the forum account fragment are confusing. The search view setup catch block uses a numbered "ex2" name with no sibling "ex" nearby. The freshly built account card is called "cardInner", which does not say what it holds. Both should get clear, descriptive names, with no change in behaviour.

In the search view setup, an exception from configuring the search view is caught as ex2 and passed to ErrorLogger.log. Nothing nearby calls for a numbered suffix, so the plain name ex reads better. In the task callback, once isAdded() confirms the fragment is still attached, the code builds an AccountCard from appContext and calls w() on it. It then either attaches it with setCard when accountCard has no card yet, or hands it to the existing view through a(...). The variable is named cardInner, which suggests a nested or inner card, when it is really the new account card replacing or filling the view. I'm renaming it to newAccountCard.

This is a rename only. Both variables are local, so no other code or file is affected. I only need to make sure ex does not shadow another variable of the same name in an enclosing catch, which would fail to compile. The isAdded guard, the setCard/a branching and the visibility update all stay as they are. No new test is needed. Existing behaviour of the card refresh and the search setup error logging should remain identical, and a compile plus the current tests covers it.